The editor classes import EditorType and UrlCallback from the old packages, and each one looks up bundled default URLs through a differently named helper. This breaks the build now that those types live in the editor package with one lookup. MindMapEditor needs to follow that move.

MindMapEditor imports EditorType and UrlCallback from dynamiceditor. When dynamic data is disabled, the load is not forced, or the URL is empty, it gets the fallback with EditorType.defaultUrl(EditorType.MIND_MAP) and passes it to the callback, which it casts to UrlCallback. The sibling editors are inconsistent: TalroLinProvider uses getDefaultUrl, and the others use defaultUrl. The types are being consolidated into the editor package with a single urlFor lookup. So this file only needs its two imports repointed and the one call renamed. Adding a local alias or wrapper would leave the old names alive, so I won't do that.

Behaviour should not change. The fallback condition stays the same, and so does the cast to UrlCallback, which still throws for any other callback type, as the comment warns. A test should confirm that a disabled or empty-URL MindMapEditor still hands urlFor(MIND_MAP) to onSuccess. The other editors are being updated in the same way.